In FoodMakerTest, the steps that go from the menu to the recipe entry screen are written out twice, once in the registerRecipes test and once in the register helper. The steps are: tap Add, pick vegetables, tap Select, then take the next activity. If that navigation changes, both copies have to be edited and kept in sync. The test should express this navigation once, and test behaviour should stay the same.

Right now registerRecipes logs in and then goes to the EnterRecipe screen by hand. It clicks R.id.AddButton on the menu, takes next() as the AddRecipe activity, calls pick with "Carrot" and "Potato", clicks R.id.SelectButton, and takes next() again. The register helper repeats those same five steps with its varargs vegetables before it fills in name, instructions and link. The only difference is where the menu and the vegetables come from, so the duplication is exact.

I'll pull the navigation into a private helper that takes the menu activity and the varargs vegetables and returns the activity that next() gives after Select. Both callers can then use it: registerRecipes passes logIn() straight in, and register passes its menu. I don't want to make register itself more flexible for registerRecipes, because that test checks text(enter, R.id.editText8) before typing and does its own typing afterwards. register also clicks button7 and returns the following menu, which the test doesn't want at that point. No assertions change, so the existing tests keep checking the same behaviour. The order of clicks and next() calls has to stay identical so that the activity sequence each test sees does not shift.